ViewModelFactory still refers to the lifecycle library through short, unclear names (a0_2, c0_2, and a method called a). Other ViewModel code is moving to the standard androidx.lifecycle names. This factory should follow so readers can see it is an ordinary ViewModelProvider factory, with no change in behaviour.

Right now ViewModelFactory implements c0_2, overrides a(Class) and returns an a0_2. From the surrounding code, c0_2 is probably ViewModelProvider.Factory and a0_2 is ViewModel. OfflinePaymentViewModel, PresenterViewModel, ScannerViewModel and FxViewModel are all switching to extend ViewModel, and the fragment that obtains the factory is being typed as ViewModelProvider.Factory. If this class keeps the old names, it stops lining up with those callers. So I am renaming the interface to ViewModelProvider.Factory, the method to create, and the return type to ViewModel.

The logic stays exactly as it is. It still rejects any class for which cls.isAssignableFrom(OfflinePaymentViewModel.class) is false, throws IllegalArgumentException("Unknown ViewModel class"), and passes the shared authManager into the view model. Renaming the override from a to create only works if the interface's abstract method is actually named create. I need to check that nothing still calls a() on this class directly. A test should confirm that create(OfflinePaymentViewModel.class) returns an instance holding the given AuthRequestManager, and that an unrelated class throws.